The font class's id-based drawing methods look up their text through Game.getString, but the rewritten Game class now keeps its texts under a different accessor. Until the font follows, it does not compile against the new Game, and no resource-id string can be drawn. That means no menus, labels, marquees or wrapped text.

BitmapFont has four helpers that take a text id instead of a string: drawStringId, drawAlignedId, drawMarqueeId and drawWrappedId. Each turns the id into a string through Game.getString and hands it to the plain-string version. The new Game class holds the loaded lines in a texts array, and update() reads them from a per-language resource, one text per line. Its lookup accessor is Game.text, so the old name no longer resolves. Other classes are being renamed to match in the same pass, such as GameView moving from pressedKeys to pressed.

The fix is only to point all four helpers at Game.text. I keep each method's existing null handling as it is. drawStringId, drawAlignedId and drawMarqueeId still test for null before drawing, and drawWrappedId still passes the result straight to drawLines. I assume Game.text has the same contract as getString, returning null for a missing id, but I should check that. Any other callers of getString across the project still need a grep. A test should draw a known id and an unknown id through each helper.